When a progress dialog with a timeout is dismissed early, its pending timeout callback stays queued and keeps a reference to the dialog until it fires. It should be cancelled on dismiss. Locking the dialog should also update the dialog's own record of whether it is cancelable.

Right now, the timeout path builds mTimeoutRunnable and posts it. Nothing takes it back out of the queue when the dialog goes away. The comment admits this, and the runnable guards itself with isShowing() so a late run does nothing. That keeps it harmless, but the dialog stays referenced from the handler queue until the delay runs out. If a new timeout runnable is posted later, an old one may still be waiting. I'll remove the callback in dismiss() through UIHandlers.removeCallback and null the field. I'll do it before the mIsAttachedToWindow check, so cleanup happens even when the window is already detached. I'll keep the isShowing() guard as a cheap safety net and reword the comment.

In lockProgressDialog(), only the framework setters are called. The class's own cancelable field is probably read elsewhere to decide cancel behaviour, so it can disagree with a locked dialog. I'll set it to false there too, and I still need to check where that field is read.

Tests should pin down that dismissing before the timeout leaves no pending callback. A second dismiss must not throw. Locking must leave cancelable false.